On the learning path's Details tab, tapping a star opens the course reviews inside the path screen. Pressing the device's back key there does not close the reviews the way their up arrow does. Back should first close the reviews' own editor, then the reviews, and leave the learning path open and resumed.

Today LearningPathInfoFragment puts the reviews (a ReviewsRootFragment tagged "reviews") on its childFragmentManager back stack. Nothing routes the activity's system back to that child stack, so back skips it. The up arrow already closes the reviews by popping that stack. I can make back behave the same way by overriding the BaseFragment onBackPressed hook to return childFragmentManager.popBackStackImmediate(). I also register an OnBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view. The callback only handles back while the fragment isResumed and a pop actually happens. Otherwise it disables itself, re-dispatches, and re-enables, so the activity's normal back still runs when there is nothing to pop. That disable-and-redispatch step is needed; without it the callback would swallow back or call itself again. The reviews' own back handling for their editor should still run first, since their callback is probably registered later. That order needs checking.

The test should tap the fourth star where it is drawn and check that the reviews open with the rating at 4. It should then send back twice through the activity's dispatcher. After the first back, the editor's textReview is gone. After the second, the "reviews" fragment is gone and the path fragment is still resumed.